The render-pass and render-listener callbacks (preRender, postRender and related hooks) take a PaintContext parameter, and implementations import it from several different packages. The callbacks should receive the GL drawable, ILcdGLDrawable, consistently, so every override matches one callback API and keeps compiling and running.

MaskRenderPass overrides preRender and postRender from RenderPass with a PaintContext parameter. In preRender it pulls a QueryAccessor from ctx.getGl() to activate the mask texture. In postRender it calls super.postRender and then pops the render context's target stack. Because both methods carry @Override, their parameter type has to match the base callback exactly. Once the callback API takes ILcdGLDrawable, keeping PaintContext here breaks compilation. Overloading instead of overriding would be worse: the pass would compile but never be called, so the target stack would go unbalanced.

I swap the import and both parameter types and leave the bodies alone. I still need to confirm that ILcdGLDrawable exposes getGl() returning a QueryAccessor. Every other implementer of these hooks needs the same edit, including PaintExecutorCallback, the terrain status forwarders, InteractionRenderHook, PaintSyncListener, TextureCacheCleaner and RepaintRenderListener. A test should render a view that uses the mask pass and check that the target stack is balanced after the frame.